Liking or unliking a video only updates the cached JSON list. The in-memory items keep their old like state and count, so screens that read from memory show stale likes until the data is reloaded. After a toggle, both copies should agree.

Today, toggleLike decodes the "CACHE_DIALER_LOCAL_LIST" string from MMKV into a ShowIndexData and finds the first ShowBean whose id matches showId. It flips that bean's star and moves the count by one: up if the new state is liked, down if not. Its comment says outright that itemsById is not touched. So the ShowBean objects held in memory drift from the stored data. The like argument is also ignored, because the new state comes from flipping the stored value.

I plan to mirror the result into itemsById inside the same matching branch, right after the count changes and before the break. I look up the entry by showId cast to int, which is probably how the map is keyed; that needs confirming. I copy isIslike and the count from the stored bean instead of flipping the cached one on its own, so the two copies cannot disagree even if they were already out of step. I skip the copy if the cached entry or its star is null. I also update the comment.

A test should toggle an id that exists in both places and check that the in-memory bean ends with the same like flag and count as the stored one. It should also check that an id missing from itemsById causes no failure.